On the my-messages list, a "fail" answer from the server has no message list and crashes the screen. When a request fails, whether from the network or from a "fail" answer, that page should not count as loaded, so the next pull asks for it again instead of skipping it.

Today onResponse parses the reply into a ListRet of Message and loops straight over response.obj. When the server answers "fail", obj is probably null, so the loop throws and the pull-to-refresh spinner never stops. onErrorResponse only calls onRefreshComplete. pageNo is probably advanced before the request goes out, so after a failure the counter points past a page that was never shown, and the next pull skips it. I treat a null obj the same as a network error. In both cases I work pageNo back out from what the list actually holds, as the ceiling of messageList.size() over pageSize, stop the refresh, and return. I do not keep a separate "last good page" field, because the list itself is already the true record of what was loaded.

Edge cases: an empty list gives pageNo 0. A fail while page 1 is loading returns before messageList.clear(), so the old rows stay on screen. How the caller steps pageNo from this derived value still needs a look, and so do the other tabs, which probably share the same pattern. A test should check that a "fail" body does not crash, that the list is unchanged, and that the next request after a failure asks for the same page again.